On Android 13 and newer, the meeting list, main and meeting-main screens register their broadcast receivers differently from older devices, and the broadcasts these screens rely on may not reach them there. All Android versions should register and receive these broadcasts the same way.

In onResume, MeetingListActivity registers myReceiver once, guarded by mReceiverTag. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED, so the receiver only gets broadcasts from inside the app. On older versions it uses the plain two-argument registerReceiver. If the broadcasts these screens listen for come from outside the app's own components, probably from the meeting SDK or the system, the not-exported flag filters them out on newer devices only. That explains why the behaviour differs by version.

I'm dropping the version branch and always calling registerReceiver(myReceiver, intentFilter). That leaves android.os.Build unused, so its import goes. MainActivity and AnyChatMeetingMainActivity use the same pattern and get the same treatment. The mReceiverTag guard and the onDestroy unregister logic stay untouched.

The project's targetSdk still needs a look, because newer platform levels may insist on an explicit export flag for this call. A device test on Android 13 or newer should confirm that each of the three screens receives its broadcast after onResume.